The media list adapter is hard to read and review. It is full of bare numbers whose meaning is not obvious: text colours, view visibility values, the thumbnail size kind, and a system-service name written as a plain string. A scratch field is named `dirName` even though it holds a file's base name, not a directory. There are also redundant string conversions on paths. Please make this code self-explanatory without changing what the list shows or how items are enabled, greyed out or hidden. Future edits to the modCodec filtering or the row styling should not be held up by guesswork.

The adapter works today but is opaque. In `getView`, a row whose base name is in `modCodecNames` gets its title and path set to colour -7829368 and its checkbox and image set to visibility 4. Other rows get a title of -16711936, a path of -1, and visibility 0. The thumbnail loader asks `MediaStore.Video.Thumbnails.getThumbnail` for kind 3, and the constructor fetches the inflater with the literal "layout_inflater". Anyone touching this has to decode each number by hand, and reviewers cannot tell at a glance whether a change to these values is intentional.

The fix is to replace each literal with the framework constant that has the same value. -7829368 is 0xFF888888, which is `Color.GRAY`. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -1 is `Color.WHITE`. The visibilities 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. Kind 3 is `MediaStore.Video.Thumbnails.MICRO_KIND`, and "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. Because these are compile-time constants with identical values, the rendered rows and thumbnail sizes stay exactly as they are. I need to import `android.graphics.Color`. `View` is already used for the view holder, so it should already be resolvable, but I will confirm that when compiling. I prefer these constants over defining my own named fields, because the framework names are what Android readers already recognise, and local constants would just add another layer to look up.

The field `dirName` is misnamed. In both the constructor and `getView` it is assigned `basePath.substring(lastIndexOf('/') + 1)`, which is the last path segment with the extension already stripped. In other words it is the file's base name, and that is what gets compared against `modCodecNames`. I will rename it to `baseName` everywhere it is used: the declaration, both assignment sites, both `contains` checks, and the Javadoc comment describing the shared scratch fields. That comment currently lists `dirName` and would otherwise become stale. The field stays a shared scratch field, because the comment says so and I am not restructuring that here.

In the constructor, `path.toString()` is called before `lastIndexOf` and `substring`, while other places in the same class call `path.substring` directly. That tells me `path` is already a String, so `toString()` just returns the same object. Dropping it changes nothing, including on a null path, which would throw at the same point either way. The modCodec parsing logic itself is untouched. That covers the '.' lookup, the `separatorIndex > 1` guard on '_', the "modCodec" suffix check, and the recording of the name after the last '/'. The edge cases that the comment describes, such as no '.' or an early '_', keep behaving as before.

This appears to be part of a broader readability pass. Similar literal-to-constant swaps and clearer local names probably apply in other adapters and activities. I will still need to check the rest of the project for any remaining references to `dirName` on this adapter, or to the old magic values, before building.

A test should pin down that behaviour is unchanged. Given a list with "movie.mp4" and "movie_modCodec.mp4", the constructor should record "movie" in `modCodecNames`, and the row for "movie.mp4" should come out disabled. That row should have gray text and invisible checkbox and image. Enabled rows should show a green title, white path and visible controls. A simple assertion that the constants equal the old literals would also guard against an accidental swap, for example using GREEN where WHITE belongs.